The view binding classes, such as the docks card binding, look up child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order differs from the standard view binding lookup. Every binding should use the descriptive lookup, `ViewBindings.findChildViewById(rootView, id)`, so the code is readable and matches the library API. Binding behaviour must not change.

Each `bind` method walks through its required IDs inside the `missingId` block. It assigns `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected type, such as `FrameLayout`, `AppCompatImageView`, `RecyclerView` or `TextView`, and breaks out on null so the first missing ID is reported. The name `a` is unclear. I want every call site to use `findChildViewById(rootView, id)`, which takes the root view first. I am only renaming calls and reordering arguments. The casts, the null checks, the order in which IDs are checked and the `break missingId` paths all stay as they are. That includes entries like `tvTitle` or `rv_docks`, which are checked but not kept in a field. It also includes `place_holder`, which is taken as a plain `View` with no cast.

Swapping the arguments is low risk because one is an `int` and the other a `View`, so the compiler rejects a call with the order wrong. The same edit has to go into every binding that uses the old helper, including the dock item, edit, drift condition and dock bar bindings. I still need to search the project for any remaining `ViewBindings.a` callers. A test should check two things: a complete layout binds successfully, and a layout missing one required ID still throws with the first missing ID's name.